In MasterManagerImpl, the toCameraUpdates method builds Camera objects from a zone's cameras, but its local names ("count", "camerList") are misleading and misspelled. This makes the method harder to read. The names should describe what the values are, and behaviour must not change.

Right now toCameraUpdates walks zone.getCameras() and, for each Zone.Camera, creates a new Camera. It copies cameraId, zoneId, name, accountId and deviceTypeId onto it, collects the results in a list and returns the list. The logic is fine. The problem is naming: each built Camera sits in a variable called "count", which suggests a counter. The list is "camerList", a typo. Both leftovers mislead anyone reading the method.

I'm only renaming locals: the per-item object becomes "update" and the list becomes "updates", which matches the method name. I'm not restructuring it, for example into a stream or a mapping helper, because the goal is readability without touching behaviour or the signature. The renames stay inside the method, so no caller has to change. Any existing test of this method should pass unchanged. A useful test would check that every field is copied and that the output order matches the input.